The receiver context built for jobs on a root instance gets its last argument from the X-Audit memento. It should get schema-version information taken from the HTTP request. That way the context reflects what the client asked for, as the other URI resources should.

Right now RootInstanceJobsUri builds its ReceiverContextImpl2 with webType, ERESTUsage.DETAIL, the REST user context, a null root parent, the force query parameter and getXAuditMemento(). That last argument is the problem. The slot should hold schema-version information taken from the incoming request, not the audit memento. The same constructor call shows up in many sibling resources: RootInstanceDoOpUri, RootInstanceJobIdUri, the RootAnchor* and ChildAnchor* classes, and RestAnchorJobsUri. So I'm changing them all together. Otherwise some endpoints would resolve the schema version and others wouldn't.

I'll pass parseForSchemaVersionInfoFromHTTPRequest(getHttpServletRequest()) and reuse the shared parser the base class probably offers, so I'm not reading headers in each resource by hand. The rest stays the same: the DETAIL usage, the setReceiverContext call, and the rule that only sets the thread-local when none is bound. I still need to check that ReceiverContextImpl2's sixth parameter accepts the parser's return type. I also need to see how it behaves when the request carries no version info. A test should send a request with and without schema-version data and assert what the receiver context holds in each case.